The key input queue in FourthSealGame is hard to read because its fields are misnamed. The write index is called frameCount, which suggests a render or tick counter, and the 15-by-2 storage array is called byteGrid, which suggests a map or tile grid. The enqueue parameters are named col and row, but they actually carry a key code and an event kind. Anyone reading the input path, or the code that clears state or loads rules, is misled about what these values mean. I want the names to describe what they hold, with no change in how the queue behaves.

Today the queue is a circular buffer over byteGrid, a byte[][] whose rows each hold a pair. enqueue writes col and row at byteGrid[frameCount], then moves frameCount down, wrapping from below 0 to 14. It refuses to write when queueRead equals frameCount minus 1, or when queueRead is 14 and frameCount is 0. dequeue returns null when the two indices are equal. Otherwise it returns the row at queueRead and moves that index down with the same wrap. isQueueEmpty compares the indices, and resetQueue sets both to 0. The logic is sound. The problem is naming: frameCount looks like a frame counter sitting next to queueRead, and byteGrid, col and row read like grid coordinates.

I plan a pure rename. frameCount becomes queueWrite so it pairs with queueRead. byteGrid becomes keyEvents. The enqueue parameters become keyCode and eventKind, and dequeue's local eis becomes event. I am deliberately not changing the wrap constant 14, the fullness test, or the countdown direction. Those hold the real behaviour, and the existing comments already describe them. Restructuring them would mix a behaviour risk into what should be a mechanical change. The comments mention "write index" and "read index" and match the new names without any edits.

Because these are protected static fields, every other place that touches them needs updating. In this file, the cleanup routine currently nulls byteGrid. RulesLoader allocates byteGrid as new byte[15][2]. FourthSealGameTest sets byteGrid and frameCount directly before it drives enqueue and dequeue through reflection. The reflection there looks up the methods by name and does not use parameter names, so renaming the parameters is harmless. I should still search the project for any other reference to the old field names. The existing test should keep passing as it is. It wraps both indices to 14, then checks that 14 enqueues succeed, which exercises the full-queue boundary and the wrap at index 0.